The Cassandra connection editor's Test Connection button has no test against a real server. The palette test already starts a real Cassandra for its own class. The editor test should reuse that server, without its own startup code, so the button is checked for both success and a driver failure.

CassandraPaletteTest is package-private. Its port field, its @BeforeAll startCassandra and its @AfterAll stopCassandra are private or package-private statics. Together they pick free ports, launch a Cassandra process from target/cassandra-server and destroy it when the class finishes. The editor test lives in a different package, so it cannot reach any of this. Copying the launch logic would be fragile, because the Java 17 module openings and the keyspace setup would then live in two places.

I'll make the class public, along with startCassandra, stopCassandra and port, and add a doc comment on port. The editor test's own @BeforeAll and @AfterAll can then call these directly and read port. Port should probably stay writable only by startCassandra; exposing it as a public field is the least intrusive option. The new test should pin down two cases. With port as the node address, it shows CONNECT_SUCCESS. With a closed port, it shows CONNECT_FAILED, and the button text returns afterwards.